In a user's Vimeo tab, Likes, Appears In and Subscriptions act as if they held sub menus (like Albums, Channels and Groups) instead of listing videos. Users cannot reach those videos directly. These three entries should behave like Videos: show the user's liked, appeared-in and subscribed videos, and open the chosen video when tapped.

VimeoUser.initMenu builds the fixed menu and sets each VimeoListEntry's selected flag when its index is above 0. So everything after Videos is marked as having sub menus. VimeoMainItemListViewActivity passes that flag on as VimeoItemHasSubMenus, which means Likes, Appears In and Subscriptions are treated like containers. Only Albums, Channels and Groups really hold sub lists. In the menu order, Videos, Likes, Appears In and Subscriptions come first, so the threshold should be i > 3 rather than i > 0. I'll keep the flag and just move the boundary instead of adding a per-title check. Reworking the flag would ripple into the intent extras and the next screen. The two comments describing the flag also need updating so they name the real containers.

In the test, the fixture user needs a subscriptions list, so I'm adding subscriptions:[1] next to likes:[3] and appears_in:[2]. The new test opens each of the three menu entries. It checks that the result is a one-item video list, then taps that item and asserts the VimeoItemURL extra points at vimeo.com/3, /2 and /1 respectively. That pins both the direct-list behaviour and that each entry reads its own feed. The existing album test still covers the sub-menu path.